The APK install step cannot be handed to the Java-side update dialog as a coroutine block the way the other click actions are. It should take the same update storage type the dialog now passes, so that starting an update installs the downloaded APK.

Right now InstallApkAction is a plain class with a no-argument suspend operator invoke. Nothing lets it stand in as a suspend block over a CoroutineScope. The Java caller builds compiled lambda objects and hands them to launch. That caller, StartAction, now casts its dependency to app.player.UpdateStorage, not the old installer type. So the constructor needs two changes: it should take that storage type, and it should match the lambda shape, with a trailing continuation slot. The new SyncFlagTask, DatabaseCleanupTask and ResetStateTask classes follow the same pattern. I write the storage type with its full package so it cannot resolve to some other UpdateStorage; the imports are probably worth checking too.

The cleanest way is for InstallApkAction to implement suspend (CoroutineScope) -> Unit and to override invoke with a scope parameter. The continuation is taken and ignored, since it is always null, and the scope goes unused. The install body, from the runCatching withContext onward, stays as it is. Any Kotlin callers of the old invoke() still need a look. A test should build the action with a null continuation, run it inside a scope, and check that progress and message update as before.